The alarm editing screen's code has accumulated lint warnings and small style problems that make it harder to read and maintain. There are calls whose return values are thrown away, locals that only copy a value into another local, a local named exactly like its type, snake_case variable names in a Java file, and dialog methods that look up a title view and then never use it. The code should be cleaned up to follow normal Java naming and drop dead code, with no change in behaviour. The same tidy-up is wanted across the adapter that lists the alarms.

When the screen loads an existing alarm, it calls alarmsDB.getAlarmActive() on its own line and never stores the result. The neighbouring getters all assign to locals that feed the setup state, but this one is a bare call. It is probably a plain getter with no side effects, so I can delete it. I should still check that getter before removing it, in case it does more than return a field.

In the save path, the name and description are each read into a temporary (etNameValue, etDescValue) and then copied straight into alarmSaveName or alarmSaveDesc. The temporary is never used anywhere else. I can assign the text directly and get the same result. The empty checks stay as they are: an empty name still increments alertsViewed and shows the snack error, and an empty description still leaves alarmSaveDesc as an empty string.

The document-picker branch of onActivityResult declares a local called Uri of type Uri. That compiles, but the variable shadows the class name, which is confusing to read and trips style checks. I'll rename it to uri in every place it appears: the persistable permission call, the existingToneUri assignment, and the log line. In getRealPathFromURI, column_index becomes columnIndex. This is a rename only. The prefix checks, the early close in the else branch, and the cursor handling all stay as they are.

The three dialog builders (percentBatteryDialog, volumeBatteryDialog, repeatAlarmDialog) each do findViewById(R.id.titleText) and then never touch the result. Removing those lookups only drops an unused reference. The title text comes from the layout, so nothing on screen changes. Before deleting each one, I'll confirm that titleText isn't read later in the same method.

The adapter needs the same kind of cleanup. The view holder casts each findViewById result explicitly, but the generic return type makes those casts unnecessary, so they can go. onBindViewHolder also calls getAlarmActive() and discards the result, and that call goes too. The holder is stored in a local named VHItem, the same as its class, so it becomes vhItem. The header's method VHHeader(int) reads like a constructor, so I'll rename it setCount. Every caller of VHHeader has to be updated, probably in onBindViewHolder's header branch, and I need to check that nothing outside the adapter uses it. I'm deliberately not touching some things that look odd, like setText being called with ints. Changing those could alter behaviour, and this pass is meant to be behaviour-neutral.

There's no new logic here for tests to cover. The useful check is regression. Saving an alarm with and without a name should still produce the snack error and the saved values as before. Saving with an empty description should still store an empty string. Picking a sound file should still take the persistable permission, set existingToneUri, and log the URI. Each dialog should still open with its title and controls. In the list, rows should still bind, and the header count should still display. A build with lint showing the targeted warnings gone would confirm the cleanup did its job.